DataManager's accessors have inconsistent names: the same kind of call is "load…" in one place and "get…" in another. Callers such as EmotionalTweetsActivity have to follow DataManager's settled naming for painting styles and video text examples, so every screen calls one consistent set of names.

Right now loadDataSources in EmotionalTweetsActivity calls DataManager.getInstance().loadPaintingStyles and loadVideoTextExamples("0", …). Both take a ResultCallback and set up the style and copy-sample adapters in onSuccess. DataManager's method names are being settled across the project. Video text examples become requestVideoTextExamples, which MontageTweetActivity2 also moves to. Painting styles become getPaintingStyles. The cleanest fix is to rename only the call sites and leave the callback bodies alone. Keeping old aliases in DataManager would leave two names for one operation, which is the mess this work is meant to remove.

The "0" argument and both callback bodies stay as they are, so what loads and how the adapters are built should not change. I still need to check that no other caller uses the old load… names, since the project will not compile otherwise. A build, plus opening this screen to confirm the styles and the sample copy still fill in, should pin that down.